When a download is paused, or stays queued while waiting for the network, the dispatcher has to hand the paused notification the current network status. Its connectivity query no longer lines up with the `NetworkStatus` parameter of `onDownloadPaused`. The paused notifications should keep reflecting the real connection state.

The dispatcher calls `DownloadNotifications.onDownloadPaused` in two places. One is the queue branch when `waitingOnNetwork` is true, where the status stays QUEUED. The other is the paused branch, right after `DownloadService.postStatus(..., PAUSED, null)`. Both pass `ConnectivityChecker.getConnectionState()` as the third argument. On the Kotlin side, the notification helpers now sit inside an `object DownloadNotifications` with `@JvmStatic`, so the Java calls keep their static form. The parameter there is a `NetworkStatus`, and I want both call sites to get that value from `ConnectivityChecker.currentStatus()`. I still need to confirm that its return type matches the parameter.

I'm only changing the argument expression. The unused `boolean connected = NetworkUtils.connected;` locals stay as they are, because removing them is a separate cleanup. The status is read at the moment of the call, so it reflects connectivity then. A test should check that, in both the waiting-on-network QUEUED path and the PAUSED path, the paused notification receives the status the checker currently reports.